Integration tests that need to read or seed the database each build their own JdbcTemplate. They fetch the "dataSource" bean from the test web app's root context by name and cast it. The same boilerplate line is copied across many test classes, and each one carries a javax.sql.DataSource import for it. Test code should get a database handle from the shared test support in one simple call instead.

Right now DeviceAdministrationWebTest builds a JdbcTemplate twice. It does so once in setup and again in the helper that looks up a credentialId from system_credential by name. Both times it calls TestWebApp.rootContext().getBean("dataSource"), casts the result to DataSource and wraps it. Many other web tests repeat the same expression, and ReportTemplateWebTest even keeps its own private db() helper for it. The bean name and the cast are spread over every caller. If the wiring changes, each of them breaks. I want TestWebApp to expose one static db() that returns a JdbcTemplate on the root context's data source. Every test then calls it.

Changing this file alone would not remove the duplication, so I am updating the other test classes the same way. Here I swap both call sites and drop the now-unused javax.sql.DataSource import, while the JdbcTemplate import stays. Behaviour should not change, as long as TestWebApp.db() resolves the same "dataSource" bean. I should check whether it returns a new template or a cached one, since some callers, such as MonitorLabelsTest, call TestWebApp.start() first. No new test is needed. The existing suites passing as before is the check.